Notifications that open this activity sometimes take the user to the wrong place. Also, tapping a video-call invite notification can crash the app when no user info is available. A notification should always act on the intent that actually launched it, and the video should still open without crashing when user info is missing.

In the init path, the code reads the action and the VIEW data from this.getIntent(). Yet the method already has newIntent in hand, the intent it is meant to handle. When the activity is reused and handed a fresh intent, getIntent() probably still returns the old one unless setIntent was called. The routing decision and the videoid query parameter can then come from a stale notification. Reading both the action and the data from newIntent makes the handling follow what was just delivered.

Further down, in the invite-vcall branch, the code launches CMVideoPlayerFragment and then calls InviteVcallReport.reportClick with userInfo.uid without checking userInfo. If userInfo is null, that call throws. I'll wrap only the report call in a null check, so playback still launches and only the analytics event is skipped. Tests should cover two things: a second intent delivered to an existing instance routes by its own action and videoid, and a null userInfo still opens the player without throwing.